The push-message switch in the FM screen's menu does nothing. After the app is closed, the message service still fetches the newest news and posts a notification every few hours, even when the user has switched push off. When the menu is reopened, the switch always shows "on", whatever the user chose before. The switch should work: with push off, the closed app should stay quiet, with no fetch and no notification. The switch should also show the saved choice when it appears again. Without this, users cannot silence the app except by killing it.

Today MessageService's onCreate builds the notification and the PendingIntent to WelcomeActivity, starts a MessageFetchTask thread, creates a MessageTimer and starts it. It never asks whether the user wants push. SwitchPopupMenu is no better. Its constructor calls setSwitchState(true) without condition, and its own comment says no saved value is read. The SwitchPreferenceListener it installs probably writes the choice to the "info" preferences under "isSwitchOn", since that is the key I plan to read. I'll confirm the key and file name in the listener before relying on them. So the choice is at best stored, but nothing reads it.

The fix is to read that stored flag in both places, with on as the default when nothing is saved yet. In the popup I pass the saved value to setSwitchState instead of true. In the service, if the flag is off, I call stopSelf() and return before starting the fetch thread and the timer. I still create the timer object first because onDestroy probably stops or joins it. Returning earlier than that could leave a null field for onDestroy to touch. I prefer doing the check inside the service over having the exit path in FMActivity skip starting it. The service is the one place every start path goes through, and a check there also covers any other caller of the "com.action.MESSAGE_SERVICE" action.

One edge case is that stopSelf() inside onCreate takes effect without waiting for the start command to be delivered. A test therefore does not have to drive startCommand after create to see the service stopped by itself. Another is the default. A fresh install with no saved value must keep its current behaviour, so both reads default to true. I also update the MessageService class comment to say it only runs while the switch is on.

The existing MessageServiceTest just builds the service directly, which skips the real user path. I want the test to go through the UI: open FMActivity, pick menu item 2 to get the switch popup, click the MySlipSwitch, press back twice, confirm the exit dialog, then take the started-service intent with the message-service action and run it through create and startCommand. That needs MenuTest's pick, back and button helpers made public. Before each run I clear the "info" preferences so the default is on. The first click then turns push off.

With push off, the test should pin down that the service stopped itself. After a short wait and idling, getMessage() is still null and no notifications were posted. Then the same flow runs again. Because the popup now shows the saved off state, one click turns push on, and the test checks that "isSwitchOn" is true. The rest of the existing test follows: waiting for the newest news text, the two timer ticks posting it, and onDestroy ending the timer thread.